Three Robolectric tests each open the Job fair tab of the main screen in the same way. JobSeekersByCategoryTest, JobFairFragmentTest and LoginActivityTest each select the tab in the bottom navigation, wait for the category list to get an adapter, and lay the list out before reading it. The copies have already drifted apart in small ways. The step of opening the job fair and getting a laid-out category list should live in one place in the shared test base. The tests should check the same things as before.

Right now JobSeekersByCategoryTest has its own private static laidOut helper, which measures the ListView and lays it out at 1080 by 4000. It also selects navigation_job_fair on the BottomNavigationView by hand and waits until listViewJobFair exists and its adapter is a UserCategoryAdapter. JobFairFragmentTest has a private jobFair method that does almost the same thing, but its wait only requires that the adapter is not null. LoginActivityTest repeats those steps inline. I'm moving laidOut and a jobFair(MainActivity) helper into AppTest as protected static methods, so every subclass uses one path. MainActivity is already used by startApp there. Each test then passes the activity returned by startApp or open(waitForStarted()) straight into jobFair.

The one difference in behaviour is the wait condition. The shared helper waits for a non-null adapter, not for a specific adapter class. I don't want to lose the stronger check in this test, so I'll assert afterwards that categories.getAdapter() is a UserCategoryAdapter. That keeps the original guarantee without making the helper specific to one adapter type. After that, the BottomNavigationView and MainActivity imports are unused in this file, and the unused imports should also go from the other test files. The category names and counts asserted through texts(categories) stay the same, and these tests still pass only if the shared helper produces the same laid-out list.